Stripping the surrounding double quotes from attribute values is written out separately in the constraint evaluator's typing step and in the argument-conversion code, each with its own checks. A quoted value should be unquoted the same way no matter which path reads it, so that one fix covers every caller.

In BoolEvaluator.typed, the quotes come off only when the text is non-null, at least two characters long, and both starts and ends with a double quote. IdioticArgumentConversion does the same job through its private unquote, which relies on isQuoted. That is one rule written out in separate places, and the copies can drift apart. I will route all of these through a single stripQuotes in RetrieverUtils, which is shared by both packages. This is better than making IdioticArgumentConversion's unquote public, because the evaluator would then depend on a conversion class for a generic string operation.

The helper has to keep the current guards. Null passes through, a lone quote character or an empty string is left unchanged, and only a matching leading and trailing double quote is removed. Once the helper is used everywhere, the private unquote can go, but isQuoted stays because it still decides which branch a value takes. The helper must only trim one outer pair of quotes, so embedded quotes survive. Tests should cover typed with a quoted integer, a single double-quote character, null, and an unquoted value. They should also check that SingleValueConversion and ListConversion give the same results as before, including list elements pulled from session attributes.